The generated multipass and ump model classes refer to Kotlin runtime helpers through unclear short names such as kdz, kec and DefaultConstructorMarker2. These should point at the real Kotlin runtime types instead. Until then, the code is hard to read and won't link cleanly against the standard Kotlin library.

BulletPointItem$Builder has a synthetic defaults constructor. It takes the six fields, an int defaultsMask and a trailing marker typed as kdz. Each set bit nulls the matching argument, and then it delegates to the six-argument constructor. The marker is never read. It exists only to keep the signature apart from the ordinary constructor. The problem is that kdz, like kec and DefaultConstructorMarker2 in sibling classes, is an unclear alias for Kotlin's DefaultConstructorMarker (and Intrinsics). I want to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter.

I won't add a local alias class, because that keeps the indirection in place. The mask logic and delegation stay exactly as they are. Only the type name changes.

The same retyping is needed in BulletPointItem, CtaText, CtaText$Builder, SubsOverviewCard$Builder, PassMessageSection$Builder and Annotation$Builder. The equals methods switch from kec.a to Intrinsics.areEqual, and Intrinsics.d becomes checkNotNullParameter. Callers that pass a marker probably need a look too. A test should confirm that masks like 1 or 32 null only the matching field when the builder is constructed with a null marker.